The music item binding exposes its source-indicator image as `favorIcon`, but it isn't a favourite icon. It shows the music source (for example, the local-source mipmap). The misleading name confuses anyone reading the list adapters. The field should be named for what it actually shows.

In `AbstractMusicItemBinding`, the constructor takes an `ImageView` parameter called `musicSourceImg`. It then assigns that parameter to a public field named `favorIcon`. Callers use the image for two things. `LocalMusicFragment` and `RecentMusicListActivity` set it to `R.mipmap.local_music_source`. `LocalMusicListActivity` hides it with `INVISIBLE`. None of them treat it as a favourite toggle, so the field name is simply wrong. The parameter name already describes the view correctly. That makes the parameter the natural source for the new field name, rather than some third name.

I'll rename the field to `musicSourceImg` and update the constructor assignment to match. The field is public, so every access through it must be updated in the same change or the project won't compile. That covers the fragment's `v`, the recent list's `baseVH`, and the local list's `holder`. I should also search for any other use of `favorIcon`. It's a pure rename with no change in behaviour. A successful compile, plus the list rows still showing or hiding the source image as before, is enough to check it.